The interstitial ad loader is static and shared, and its listener keeps the screen that created it alive after that screen is destroyed, which leaks activities. A shown interstitial also stays in the static field, so a stale ad can be shown again. Fix both.

Right now MainActivity keeps a static mInterstitialAdLoader whose load listener refers back to the activity that built it. When MainActivity is destroyed, nothing detaches that listener or drops the loader, so the static reference keeps the dead activity reachable. MainActivity has no onDestroy override of its own today. My plan is to add one that calls super, sets the loader's listener to null and nulls the loader. A fresh instance builds its own loader anyway, so discarding it costs nothing. I prefer this to trying to reuse the loader across instances, because the listener is bound to a specific activity.

SecongPage reuses the same loader and needs the same teardown, plus destroying its Yandex banner. I also want it to clear MainActivity.mInterstitialAd right after show(), because an ad should be shown only once. That is why the field's doc comment needs to say it is cleared once shown. The reload code after show probably still works, since it builds a new loader when the old one is null. I still need to check that loadInterstitialAd handles a null loader safely. A test should confirm that the destroyed activity can be garbage-collected and that a second show attempt does nothing.